SojuSensorItemView still uses the old sensor library API. It imports SensorReading from com.honeywell.his.ha.library.device.core.protocol and calls getFeatureAt, getAlarmValueAt and getUnitAt on the device data features. The library now exposes these under its consolidated protocol package and method names. Other sensor item views are moving to that API as well. The Soju view should be aligned with them so it builds against the updated library, and its subtitle and unit text should keep showing per-slot values.

Today the Soju view reads `SensorReading` from the `device.core.protocol` package. It asks `getSensorFeature().getFeatureAt(position)` for the feature that `SensorModeHelper.isErrorReadingFor` checks against. When the value is not an error reading, it fills the subtitle from `getAlarmFeature().getAlarmValueAt(position)`. `updateUnitText` uses `getSensorUnitFeature().getUnitAt(position)`. The library has settled on `com.honeywell.his.ha.library.device.protocol.SensorReading` and on `mapIndex`, `getNameAt` and `getName`. The Microrea and MultiRAE views are being converted to exactly those calls, so I follow the same mapping here rather than inventing a Soju-specific wrapper. Keeping the views uniform makes the next library change a single pattern.

The control flow stays unchanged. The null check on `getDeviceData()` in `updateUnitText` still returns early. The error branch still shows `R.string.setting_na`. The `isAlarmLevelSet` precedence over `isNoAlarm` is untouched, and `position` still indexes `getSensorMap()` directly. I should still check a few things. `mapIndex` must return what `isErrorReadingFor` expects, since its parameter type presumably now matches. `getNameAt` on the alarm feature must still yield the configured alarm value for the slot, because the surrounding comment says the subtitle shows that value and not a label. A test should fix, for a given position, the subtitle's N/A case on an error reading and the alarm value otherwise, and check that the unit text matches the unit feature at that slot.